The playback engine and the service bridge use terse or misleading names that make the code harder to read and maintain. The listener fields are abbreviated as errlistener and cmplistener. The constructor parameter is called mPlayService, which looks like a member field. The seek argument is called whereto, and the bridge's constructor parameter is called bindService. Rename these so they say plainly what they hold and follow the usual field and parameter conventions. Playback behaviour must not change; this is purely a readability cleanup.

Today PlayerEngine keeps two public listener fields, errlistener and cmplistener. Its constructor assigns them instances of PlaybackErrorListener and PlaybackCompletionListener. They are attached to mMediaPlayer only after prepare succeeds. The constructor parameter mPlayService carries an m prefix even though it is not a field, and it is used to set the service field and the wake mode. seekTo takes whereto, casts it to int for mMediaPlayer.seekTo, and returns the requested value. In PlayServiceBridge, the constructor argument bindService is wrapped in a WeakReference.

I want names that describe the role: errorListener, completionListener, service and position. Naming the constructor parameter service means it shadows the final field. So the assignment must stay this.service = service. Every other use inside the constructor, like setWakeMode, now refers to the parameter, which is the same object, so nothing changes in behaviour. The same reasoning applies to the bridge. There the unqualified assignment has to become this.service, or it would assign to the final parameter and fail to compile. That is the one trap in this rename.

The listener fields are public, so code elsewhere that reads errlistener or cmplistener probably needs updating in the same pass, and I still need to search for those references. The listener classes themselves may touch these fields through the engine they receive. The compiler should catch any reference I miss. A test should check that after opening a track the completion and error listeners are still attached and fire. It should also check that seekTo still returns the requested position, and that the bridge still holds a live reference to the service it was built with.